The intent-based task classes expose their intent through an accessor with an awkward numbered name, getIntent2(), which every service (notifications, temp file cleanup, content-provider batches, the radio player) has to call. The name reads like a workaround and is unclear to readers. The accessor should be called getIntent(), so task code reads naturally and matches the usual Android naming. Behaviour must stay exactly the same.

IntentTask holds the intent that started the task and returns it from a final method named getIntent2(). Its own finishAndSendPendingIntents() and its Javadoc refer to that name. In NotifService, the notify runnable reads the Notification extra, the tag and the ID through it, and the cancel runnable reads the action, the tag and the ID through it. I want to rename the accessor to getIntent() and leave the body unchanged. I prefer renaming the method in place over adding getIntent() and keeping getIntent2() as an alias, because a lingering duplicate just keeps the odd name alive. The rename only touches call sites, so the notify/cancel tag handling and the default ID of 0 stay as they are.

Every caller has to move at the same moment or the build breaks. That covers TempFileCleanerService, CPOExecutor, RadioChannelPlayerService (including its isInterrupted2() use, which I'm switching to isInterrupted()), the finishIntent calls, and the {@link} in IntentTask's Javadoc. Other subclasses still need a look. The new name must not clash with an inherited getIntent() in a superclass, since the method is final. I'm also dropping a few redundant casts in nearby files. No new test is needed: a compile check and the existing notify/cancel behaviour confirm it.